Cropping an image fails on devices whose language uses a comma as the decimal separator, such as German or French. The FFmpeg crop filter gets unparseable numbers, so the crop errors out or comes out wrong. Cropping should work the same under every device locale.

In ClickActionHandler the crop command comes from java.lang.String.format with Locale.getDefault() and the template "crop=iw*%f:ih*%f:%d:%d". The two %f values are the relative width and height, x2 / width - startX and y2 / height - startY. In a comma-decimal locale they print as something like 0,500000. FFmpeg reads the comma in a filter description as a separator between filters in a chain, and the colons already split the crop arguments, so the filter string breaks. FFmpeg only accepts dot decimals. The fix is to format with Locale.US, which always gives a dot.

I could build the string by hand from toString() calls, which also use dots, but changing the locale argument is the smallest fix and keeps the template readable. The %d offsets are unaffected in practice. A unit test should format this command under a default locale like Locale.GERMANY and check that the output has dots and exactly the expected colon-separated fields. Other String.format calls that build FFmpeg arguments probably have the same problem and still need a look.